The trimming screen's refresh after a picture id is given reads from a different source than the rest of the screen, so it can show a picture or trim that does not match the temporary picture being edited. The refresh should use the temporary-picture source, and a failed load should still leave the screen state unchanged.

Right now `updateTrimming` calls `pictureSource.fetch(PictureIdParam(pictureId))` and `getOrThrow()`. It then writes the result with `uiState.update { state.copy(pictureAndTrimming = ...) }`. The cause of the mismatch is the fetch source. I'll switch it to the view model's temporary-picture use case, which takes the same `PictureIdParam`. I'm keeping `getOrThrow` before the update, so a failure still propagates and never touches `uiState`. I'm also keeping `update` rather than a read-then-assign, so the copy applies atomically against the latest state.

For the write, I'll match the sibling continuations, which call `UiState.copy(it, null, …, mask)` with a trailing int. For the status they pass 55. Here I pass 59, with `pictureAndTrimming` in the third slot. That number is unclear to me. I still need to check that 59 selects only the `pictureAndTrimming` slot, and that the `false` and `null` arguments are ignored rather than written. A test should pin down two things. On success, only `pictureAndTrimming` changes and every other field, including the status and the flags, is kept. On failure, the exception reaches the caller and `uiState` equals its prior value.